On the saved INI files screen, the search box can be used before the background scan has finished. Typing a query in that window crashes the app, because the file list does not exist yet. If it survives, the query is ignored once the list arrives, so every file shows even though a search is typed. Typing should never crash. A query entered during the scan should filter the list as soon as it appears. The scan thread should not outlive the screen.

Right now `afterTextChanged` calls `adapter!!.getFilter().filter(s)`. The comment there assumes the adapter always exists, because the search button is hidden when nothing is found. That ignores the period while the executor is still scanning. During that time `adapter` is null, so the first keystroke throws. The adapter is built on the handler post with the full `arrayList`, and nothing applies whatever is already in `searchEditText`. Making the listener null-safe with `adapter?.getFilter()?.filter(s)` stops the crash, but on its own it drops the early query.

So right after constructing `FilesAdapter`, I also run the filter with the current `searchEditText` text, before it is wrapped in the native-ad adapter. An empty text should leave the list unfiltered, but that depends on the filter and still needs a check. I could instead keep a pending query in a field, but reading the edit text is simpler and always current. In the empty-result case the adapter stays null and typing does nothing, which is fine. I change the executor's type to `ExecutorService` so `onDestroy` can call `shutdown()`. Otherwise a thread lingers for every activity instance.

`ConvertedPDFActivity` has the same pattern and gets the same treatment. A test should hold the activity's own executor busy with a latch, type "BETA", release it, and assert that only the beta file shows, for both screens.